The hashtag-manager fetch failure path passes a bare `i` as its first argument, and one implementer calls it `requestCode`. The value is really the HTTP status code. The name should say so consistently across the listener, the callback interface and its implementers, so nobody misreads it.

Today the `WebServiceErrorListener` in `HashtagManagerInteractor` overrides `onErrorResponse(int i, ErrorVo errorVo)`. It forwards both values unchanged to `callback.onFetchHashtagManagerFailure(i, errorVo)`. The callback interface declares the same `int i`. `ProfilePresenter` implements it with `int requestCode`, and that name is wrong: the value comes straight from the web-service error listener and is a status code, not the code of any request. The mismatch invites someone to branch on it as if it identified the request.

I'm renaming the parameter to `statusCode` in the listener override, the interface method and the `ProfilePresenter` implementation. This is purely a rename. The signatures' types stay the same, and callers and the behaviour are unaffected. The presenter still only clears `isFetchHashtagManagerInProgress`, so the next `attachView` retries. Other implementers of the callback probably exist and still need a look so their naming matches. No new test is needed beyond the existing build compiling.